Test helpers such as confirmDialog, toast, logsIn, started, waitText and draw are defined inside individual test classes. Other tests then borrow them from unrelated tests like ChangePhoneTest or RegistTest. These helpers should live in one shared place so each test depends only on the common test environment, not on its siblings.

Today SuggestionFeedbackTest imports ChangePhoneTest just to call its static confirmDialog after clicking commit. The same kind of cross-wiring runs through the suite. RegistTest owns toast, which waits for a ShadowToast text and then resets it. FindPwdTest owns logsIn, which builds a login command and runs it through Operation. EdingtouProjectTest, AccountManagementTest and GestureEditTest also serve helpers. As a result, a test's compile-time dependencies point at other tests, and renaming or deleting one breaks others.

Every test already imports TestEnv, so that is the natural home. I'm moving the helpers there as public statics with the same names and signatures, so each call site only changes its qualifier. This file then just switches to TestEnv.confirmDialog and drops the ChangePhoneTest import. The owning tests lose their definitions and any imports that only those helpers needed. Behaviour should stay identical. The check is that the whole suite compiles and passes unchanged, with no test class importing another.